In the keybind step editor, the delay step's "-" and "+" buttons respond to clicks even when they have scrolled out of the visible list area. If a user scrolls the step list and clicks in a region where a hidden delay button sits, such as the header or another panel, the delay changes unexpectedly. An undo entry is also pushed and the draft is committed. Every other parameter editor already ignores clicks on buttons that fall outside the list viewport. The delay controls should behave the same way, so that only buttons the user can actually see are clickable.

Right now the DELAY_TICKS case in the step parameter switch calls drawDelayControls without the list rect. A comment there even notes that the delay editor differs from the others in this way. drawDelayControls draws a label and then two 24-wide buttons at y + 16 through addSmallButton. That helper builds a 16-high Rect, draws it, and adds a UiButton to uiButtons unconditionally. Every other editor, such as the player animation mode editor, receives the list clip. They probably go through addVisibleSmallButton, which registers the action only when the rect meets the clip. The delay buttons therefore stay live hit targets after the list scrolls them out of view. Each stray hit calls pushUndo and commitDraft and writes step.delayTicks.

The fix is to pass the list rect into drawDelayControls as a clip parameter and switch both buttons to addVisibleSmallButton. I build each Rect explicitly: x and x + 30 horizontally, y + 16 vertically, width 24, height 16. That keeps geometry and drawing the same and only gates registration. I could instead add a clip test inside addSmallButton. But once the delay controls are converted, nothing else calls it, and it is exactly the unclipped behaviour I want gone. So I delete it and reword the addVisibleSmallButton doc so it no longer describes itself relative to the removed helper. The caller comment about the missing list rect also goes, since it would become false.

Edge cases: a button only partly inside the clip still registers, because the condition is "meets the clip" and not "fully inside". That matches the other editors. The minus button's floor of zero and the unbounded plus stay as they are. The method's doc comment about button placement still holds. I should double-check that no other call site used addSmallButton before removing it. The compiler will catch any that remain.

A test should scroll the step list so the delay row sits above or below the viewport. A click at the buttons' former coordinates should then leave delayTicks unchanged and push no undo entry. With the row visible, "-" should still decrement and stop at 0, and "+" should increment.